When the ODBC data source dialog runs dbdsn, its console output should simply be thrown away. Today, on a host that only poses as Windows (as in tests and the example), a file literally named "NUL" gets left in the working directory. It is stray clutter and should not appear.

The dialog probably sends dbdsn's output to a file named "NUL", which only means the null device on real Windows. Our tests fake Windows by setting os.name to "Windows 10" on another OS, and LogonExample does so by setting it to the value of example.os.name. There, "NUL" is an ordinary filename, so a real file appears in the working directory. The better route is ProcessBuilder.Redirect.DISCARD, which lets the JDK pick the null device. The catch is that it probably chooses that device from os.name when the class is initialised. If that happens after we fake the OS, it would pick "NUL" again.

So TestSupport.windows and LogonExample must load java.lang.ProcessBuilder$Redirect before they override os.name. They already do this for ProcessImpl and the AWT toolkit. The existing system-DSN test in GenerateODBCDataSourceDialogTest should then check that no file named "NUL" exists once dbdsn has run. That pins down that the output is dropped rather than written to disk.